The pop-up menu classes, including the mountain climbing one, carry small redundancies. The SMS action copies the phone number into a new String before passing it, and the booking action copies the web address into a throwaway local variable. I want these gone so the menus are easier to read, with no change in behaviour.

In MountainClimbingPopUpMenu, the SMS path builds an ACTION_VIEW intent and sets its type to "vnd.android-dir/mms-sms". It then passes new String(phoneNumber) as the "address" extra. Strings are immutable, so the copy gains nothing. In bookNow, the webAddress parameter is assigned to a local called page, and only page is used as the "webAddress" extra for WebViewActivity. I'll pass phoneNumber and webAddress straight through. The extras keep the same keys and values, so whatever reads them sees the same content.

The same pattern appears in HuntingSafarisPopUpMenu, TourOperatorsPopUpMenu, PopUpMenu and Help, so I'll clean those up together. In the classes that do runtime permission checks, I'll also swap the literal 0 for PackageManager.PERMISSION_GRANTED and the raw permission string for Manifest.permission.CALL_PHONE. There is no logic change to test. A quick manual check is enough: the SMS composer should still get the recipient, and booking should still open the web view at the right address.